The result check in PrintDialogActivity's onActivityResult compares resultCode against a bare -1. A comment is the only thing that explains it stands for the OK result. Readers should be able to see the meaning in the condition itself, and the comment should stop repeating it.

Right now onActivityResult loads the scanned URL only when requestCode is 65743 and resultCode equals -1. The comment has to spell out that -1 means RESULT_OK, because the literal says nothing by itself. Since the class extends Activity, RESULT_OK is already in scope, so I can compare against it directly. This matches what I'm doing elsewhere, for example swapping the raw 0 and 4 passed to setVisibility for View.VISIBLE and View.INVISIBLE. Behavior does not change because RESULT_OK is -1. I'm leaving 65743 as a literal because it has to match the request code used when the scanner is launched, and changing it would mean touching that call too.

I'll shorten the comment so it keeps the note about 65743 and the rule on which URLs get loaded: only https URLs whose host matches the dialog page's host. The mention of -1 goes. The https and host check stays as it is. A test should confirm that a RESULT_OK result with a matching https URL still loads it, and that a cancelled result loads nothing.